The business-opportunity screens talk to each other over EventBus with bare integer codes such as 99, 94, 100, 96, 97, 40, 39, 43, 44, 95 and 48. They are posted in one class and matched in another. Nothing ties a sender to its receivers, so it is hard to tell what a number means, easy to mistype one, and risky to reuse a value. The code in the business module should refer to these codes by meaningful shared names while keeping the same values, so the existing traffic between screens behaves exactly as it does now.

Today the list screen's onReceived switches on literal integers. 99 updates one opportunity from a BusiDetailBean. 94 and 100 remove an entry by id string. 96 takes new BusiListRequestParam filters and auto-refreshes. 97 refreshes only when the current page is 1. 40 handles a subordinate pick from the tree selector. The same screen posts a sticky 39 carrying the subordinate list before the selector opens. The matching posts live in other classes. The detail screen posts 99 on every detail update and 100 after a transfer. The detail view model posts 94 after delete, 48 after moving to the sea pool, and sticky 39 and 43 to feed the selectors. The filter screen posts 96 and listens for 44 and 95. A reader has to grep numbers across files to link sender and receiver.

My plan is to refer to the codes through named constants in a shared holder, EventCode in the common event package, that all modules can import. The names should say what each code means: busi detail sync, delete success, transfer success, filter result, add success, tree selector and its result, normal selector and its result, stage selector result, user choose result, and customer unfollow. I prefer one shared object over per-class companion constants, because the sender and receiver sit in different classes and modules and must agree on one definition. I'm choosing names over an enum because BusEvent takes an Int code, and keeping the Int means no subscriber or poster elsewhere has to change shape.

The values must stay exactly the same. The "when" branches do not need constant values to act like the old literals, but the constants should still be const val. Other modules, such as the selectors and customer screens, probably post or match these same numbers, so they keep working as long as the values match. Whether those modules also move to the names still needs a look.

Every literal in the touched business classes moves to the constants. A useful test checks that each constant equals its old number. It should also check that posting CODE_BUSI_DETAIL_SYNC, CODE_BUSI_DELETE_SUCCESS and CODE_BUSI_FILTER_RESULT still drives the list view model the way 99, 94 and 96 did.